The journey tests and the fake backend they drive carry internal journey codes such as J36, J37, J41, J43 and J44. The codes appear in class doc comments and in the names of backend helpers like fileMessagesJ44, deleteFileJ44 and reportsJ37. A reader cannot tell what the codes mean, and they tie each helper to one test even when several tests use it. The tests and helpers should describe only the behaviour, with plain names and no tracking codes.

Today ShareFileToChannelTest starts its doc comment with "J44:". It checks the fake backend through fileMessagesJ44(workspaceId, design) and removes the file through deleteFileJ44(fileId). The sibling tests follow the same pattern. ShareIntoAppTest even calls messageFilesJ41, a helper named after a different journey's code, which shows the suffix carries no real meaning and only confuses. The code is just a leftover label baked into each identifier. Keeping it makes the shared helpers look test-specific and clutters every assertion.

My plan is to drop the code from every doc comment and rename the helpers on the fake backend to plain names. The renames are fileMessages, deleteFile, sharedMessages, archiveChannel, reports, messageFiles, fileExists, savedFileIds, seedFileMessage and seedImageAttachmentMessage. Then I update every call site. Adding aliases instead would keep the noise alive, so a clean rename is better. Before renaming, I need to check that none of the new names clashes with an existing backend method of the same signature, such as something already called deleteFile or reports. I also need to check that nothing outside these tests still refers to the suffixed names. The argument lists, assertions and waits stay exactly as they are. The tests' behaviour does not change, so the existing tests compiling and passing is the check.